The Butter Knife view binding for the Alipay add screen calls `Utils.f` and `Utils.c` to look up and cast its views. These short names are unclear, and they do not match the helper names the rest of the binding code uses or is moving to. The binding should call the standard `Utils` helpers by their real names, so that it builds against the library as used elsewhere and stays readable. It must still bind the same fields to the same view IDs, and the click handling must not change.

Today the `AliPayAddActivity_ViewBinding` constructor mixes two styles. It already uses `Utils.findRequiredView` to fetch the clickable `send_sms` and `commit_btn` views. It then casts those with `Utils.c` and looks up the plain fields `mTitle`, `realNameEt`, `editVerify` and `bankNumber` with `Utils.f`. By their arguments, `f` does a required lookup plus a typed cast on `source`, and `c` casts an already-found view. Those names are unclear and do not match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.castView`, which other bindings in the project are being moved onto at the same time. Leaving this file behind would keep it dependent on the odd names.

The fix is to rename each call to its full equivalent and keep every argument as it is: the source or view, the `R.id`, the field description string, and the class. I am not refactoring to call `findRequiredViewAsType` for the clickable views, because the click bindings need the raw `View` kept in `sendSmsView`, `commitView` and the later `backView` so that `unbind` can clear the listeners. The find-then-cast pattern stays. The `DebouncingOnClickListener` wiring and the shared `onViewClicked` stay untouched.

I still need to check this file's imports and annotations, since sibling bindings also swap odd annotation imports for `androidx.annotation.UiThread` and `CallSuper`. I should also grep for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls across the project. A test should inflate the layout and check each field is non-null and of the declared type. It should check that a missing or wrong-typed view still throws with the field-description message, and that clicks on `send_sms`, `commit_btn` and `back_iv` reach `onViewClicked` with the clicked view.